The confirm-receive dialog builds the product label ("来自…的…", with "等等" when there are several items) by casting the first entry of the order's item list to `OrderItem`. That cast is redundant clutter and keeps an otherwise unused import in the file. The file should be tidied so the label reads straight from the list, with the displayed text unchanged.

When the order has exactly one item, the dialog sets the `order_detail_id_confirm_product_name` text to "来自", then the shop name, then "的", then the product name. Otherwise it does the same and appends "等等". Both branches read the name through an explicit `(OrderItem)` cast on `mOrder.getOrderItems().get(0)`. The cast is the only reason `OrderItem` is imported here. If `getOrderItems()` already returns a typed list of `OrderItem`, the cast does nothing. I should confirm that return type on `Order` first, because with a raw list, dropping the cast would stop this file from compiling.

Assuming the list is typed, I'll remove the cast in both branches and delete the import. Behaviour stays exactly the same, including the branch choice via `ListUtil.getCount` and the "等等" suffix. Nothing else needs to change. A light check is enough: with one item and with two items, the dialog should show the same strings as before.